Print options, printer list, preview and response parsing compare against bare numbers in many places. These include printer types 1002 and 1001, request ids 105/107/108, dialog button 103, and result codes 202 and 204. A reader has to know by heart what each number means, and the same value is repeated across files, so one copy can drift from the others unnoticed. These literals should be replaced with the project's named values so each meaning is spelled out at the point of use. Behaviour must stay exactly the same: same requests, same results, same dialogs.

Right now PrintOptionsActivity decides whether to send a print request by checking mSelectedPrinter.mPrinterType against 1002. onDialogButtonClick switches on 103, and closes with setResult(202) when the print success dialog is dismissed in the history flow. onResponseSuccess dispatches on 105, 107 and 108 for remote print, create print event and upload local content. The same numbers show up elsewhere: ResponseHandler stamps 1002 onto every parsed remote printer, and PrinterListActivity branches on 1002 and 1001. Nothing ties these copies together except the number.

The problem is readability and consistency, not behaviour. The same literal means different things in different places. 103 is a dialog button in this activity but the GETEVENTINFO request type in ResponseHandler. That makes a bare number easy to misread or to change in one place and not the other. So I want every one of these sites to refer to a named value: Constants for request types, printer types, result codes and handler messages, and DialogManager.NEUTRAL_BUTTON for the dialog button. I could add private static finals to each activity instead, but that would just duplicate the numbers per file, which is the drift I'm trying to avoid. For this file it means importing com.hp.eps.constants.Constants.

The key edge is that every name must resolve to exactly the number it replaces. Switch cases must stay compile-time constants, and the request id constants must not collide within one switch. I'll check that Constants.REMOTEPRINT, CREATEPRINTEVENT and UPLOADLOCALCONTENT equal 105, 107 and 108. I'll also check that RESULT_CODE_FOR_HISTORY is 202 and that DialogManager.NEUTRAL_BUTTON is 103, since callers of this activity and the dialog code still use those values. The comments that cite 103 and 202 can stay, since they still describe the values. The existing quirk where a non-remote printer leaves the loading dialog up is deliberately untouched.

The other call sites move together: ResponseHandler, PrinterListActivity with STOP_DISCOVERY and RESULT_CODE_FOR_EXIT, and the preview tile size. A test should pin down that remote printers still trigger printing, that the success dialog in the history flow returns 202 and finishes, and that each request id still routes to its handler.